The player's event-handler contract lives under the generic `events` package, and its method has the wordy name `handleEvent`. Move the contract into the player's dispatch package and rename the method to `handle`, so every player handler is consistent and reads clearly.

Right now TapOnScreenHandler imports `events.EventHandlers` and overrides `handleEvent(event: PlayerUiAction)`. It checks for `PlayerUiAction.UserInteraction.TapOnScreen` and returns early for any other action. I am relocating the `EventHandlers` interface to `app.player.dispatch` and renaming its single method to `handle`. After that, this handler's import and override have to follow, or it will not compile. The early-return logic stays exactly as it is. Only the signature name and the import path change.

I could leave a deprecated alias in the old package, but keeping a parallel contract invites drift. I'd rather move every implementor at once: FullscreenActionHandler, PlayPauseActionHandler, PlaylistEndHandler, LivePlaybackEventProcessor, and the rest. Some import `EventHandlers.EventHandler` directly, so those imports change too. The dispatcher that calls these handlers probably still invokes `handleEvent` and needs a look. `EventDispatcher` and `StateUpdater` stay in `events`. A test should confirm that `handle` with TapOnScreen still reaches `uiActions`, and that other actions are ignored.